Two English strings display wrongly. The "Email" label starts with a stray invisible combining mark, so it is six characters long and does not equal the plain word "Email". Two entries in currentProblems show literal backslashes before the apostrophe in "child's". Both should contain exactly the visible text a user is meant to read.

Today `email` is set to "\u064fEmail". The first character is U+064F, a combining mark placed before any base letter. The neighbouring comment already warns that this makes the length 6 and that the value does not compare equal to "Email". The mark can render as a stray glyph or shift the label. It also breaks any lookup or comparison made against the plain word. Separately, the first two entries of `currentProblems` use `\\\'`. In a Kotlin string that yields a backslash followed by an apostrophe, so users see "child\'s". Both values look like leftovers from an escaping step.

The fix is to drop the mark so the value is exactly "Email", and to write a plain apostrophe, which needs no escape in a Kotlin double-quoted string. I keep the comment but rewrite it to state length 5 and equality with "Email". In the list I change only the text inside the existing entries, so the problem/outcome pairing by index stays intact. Other language files probably need a check for the same artifacts. A test should assert that `email == "Email"` and has length 5, and that no `currentProblems` entry contains a backslash.